The Dagger factory classes in the digital retail module do their non-null check on @Provides results through a Guava MoreExecutors helper called checkNotNull1. That is an odd and unclear home for a null check. These factories should use Dagger's own null-check utility, with the same error message, so their dependencies are clear and consistent.

Today provideDigitalRetailListing takes the listing from DigitalRetailModule.Companion, passes it to MoreExecutors.checkNotNull1 with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. A concurrency class is an unclear place for this check, and checkNotNull1 is a strange name. It also makes the factories depend on Guava's util.concurrent package only to guard against null. Dagger's own Preconditions.checkNotNull in dagger.internal is the natural fit, since these classes already import dagger.internal.Factory. I am switching to it rather than keeping a wrapper around the Guava call, because that would only preserve the odd dependency.

The check itself should behave the same: same argument, same message, placed between the module call and the return. The same swap is needed in the other factories that use this pattern. That covers the DigitalRetail store, view model, context provider and snackbar provider, and the financing, trade-in, test-drive and general-inquiry factories. In each one the import changes too. Some of those factories have comments that name checkNotNull1, and they probably need rewording. A test should confirm that a null from the companion method still throws with the exact message, and that a non-null value is returned unchanged.